In the payment launcher error screen handler, the local variable that holds the user's selected action is named as if it were an error. This misleads readers. It should be named for what it holds, with no change in behaviour.

The method shows PaymentLauncherErrorScreen through uiHandler. It reads the selectedUiAction entry from the returned data, with UiAction.EMPTY as the fallback, and wraps the value in SeafPaymentLauncherErrorResult. The value is a UiAction chosen by the user, but it sits in a variable called cError. A reader could easily take it for an error object or code, especially since the result type has "Error" in its name. The comment just above already says the value is a selection that falls back to UiAction.EMPTY.

I'm renaming the local to cSelectedActionType so it matches the selectedUiAction key it comes from. I'm keeping the existing "c" prefix for consistency with the surrounding code, though its meaning is unclear. The lookup, the EMPTY fallback and the constructor argument stay exactly the same, and nothing outside this method refers to the local. Existing tests that check an empty selection yields UiAction.EMPTY should keep passing unchanged.